Several game screens take their view positions from layout tables whose names do not fit them. GameStar7To2 and GameStar7To1 both read a table called circusTroupeRects, and the back button reads a table named layoutRects. Each screen should read the rectangle table that belongs to it, and the screen's message handler should have a name that identifies it, so layouts stay correct and the code stays easy to follow.

Today GameStar7To2Activity places its back button with setViewPositionNoSuoxiao against ViewLayoutTables.layoutRects, index 0. It places every other view through its final setViewPosition helper against circusTroupeRects. GameStar7To1Activity also reads circusTroupeRects, even though it is a different game, so the name probably does not say whose rectangles these are. The handler field is a generic MyHandler. That name tells a reader nothing about which activity it serves, and the sibling activities are moving to per-activity handler classes such as GameStar2To1Handler.

I'll point the back button at rectSetUpperZ, which is the shared back-button table the other game screens use too. The per-screen helper moves to rectSetBr, while 7To1 gets rectSetBq. Splitting the tables this way, rather than keeping one shared set, is what lets the two screens differ. The helper's call, with its scale factors, zero offsets and 1.0f, stays as it is. I still need to confirm that rectSetBr holds enough entries for every index passed here, and that GameStar7To2Handler keeps MyHandler's message handling. A check should pin down that the back button and the indexed views land at the same positions as before on a reference screen size.